The login screen does not build against the reorganised app code. BaseActivity now lives in a base activity package, and the application's context accessor has been renamed. LoginActivity needs to follow both so the app compiles again. QQ and WeChat third-party login must keep working as before.

LoginActivity extends BaseActivity but has no import for it, probably because BaseActivity used to sit in the same package. It is now in nom.amixuse.huiying.activity.base, so the class no longer resolves. The third-party login path also shows the "正在登录..." dialog and then calls ShareSDK.initSDK(MainApplication.getContext()). Across the project that accessor is being replaced by getAppContext(), as in CommitActivity. So LoginActivity needs the explicit import, and the ShareSDK call should use the new accessor.

I could call this.getApplicationContext() directly. I'm staying with the MainApplication accessor so that it matches the other screens, such as CommitActivity and the new OneClickLoginActivity. The rest of the file still needs a check for any other getContext() calls. A quick test is a clean compile, then tapping the WeChat or QQ login. The dialog should appear, ShareSDK should initialise, and getPlatform(name) should still return a platform. When it returns null, the dialog should dismiss as before.